In the voice-recording indicator of ChatFragment, the index into the volume icons is named `ratio`. It is really a level from 0 to 7, not a ratio, so the log line and the image lookup are misleading to read. Renaming it would make the code match its comment and its log text.

In the posting loop that runs every 50 ms, the value computed from log10(amp) is scaled against log10(Short.MAX_VALUE) and sources.size, truncated to an Int, and capped at sources.size - 1. That result picks a drawable from sources. The comment above describes it as landing within 0..7, and the log message already prints "level = ...". Only the variable is called `ratio`, which hints at a fraction between 0 and 1 rather than an icon index. I'm renaming it to `level` so it agrees with both the comment and the log. This goes along with similar naming cleanups elsewhere, such as `hisPosition` to `position`, `token` to `department` and `o` to `url`.

This is a rename only. The formula, the coerceAtMost cap, the log text and setImageResource(sources[level]) all behave exactly as before, so there is no new edge case. One existing gap remains: the value has no lower bound, so an amp below 1 gives a negative log. I'm not handling that here. No test needs to change. At most, an existing check that amp 1000 maps to ic_volume_6 should still pass.